WebService hands out the HTTP header and SOAP request templates that later publishers start from, so any caller can change the path, headers or namespace for every later publisher and subscription. The endpoint should be set only through server, port, SSL and login.

Today WebService keeps m_HttpObject and m_SoapObject as templates for the publishers it creates. getHttpObject and getSoapObject return these live objects, not copies. The SOAP template's namespace is documented as also being the subscription's. So a caller that changes a template through WSHttp.setPath, setHeader or the SOAP object silently changes every publisher and subscription created afterwards. The class comment still promises a configurable path, but the only way to set it is this back door. I want to remove both accessors, along with WSHttp.setPath and WSHttp.getHeader, which probably exist only to serve them. I also want to correct the class comment to say server and port. setLogin stays as the supported way to set the Authorization header.

I could return defensive copies instead, but that keeps an API that invites tweaking, and the path has no other supported use. I still need to find every caller of the four methods elsewhere in the project. I also need to check what value m_Path keeps once setPath is gone, and whether WSHttp still uses indexOf. A test should check that a publisher created after setLogin carries the Authorization header.